On the coach details screen, the progress bar under the header stays visible for as long as the member is eligible to book, instead of only while the screen is loading. It should show during loading and then go away, so members aren't left looking at an endless spinner.

Right now CoachDetailsScreenContent drives the LinearProgressIndicator's AnimatedVisibility from isEligible, and a comment says eligibility and loading share one flag. So an eligible member sees the bar forever. The fix is to give the content its own isLoading parameter, defaulting to false, and bind the bar to that. CoachDetailsScreen passes viewModel.isLoading. In the view model, loadingState is set to false once the coach relationship lookup finishes and isOwnCoach is assigned. I'd rather add a separate flag than keep overloading isEligible, because the CTA still needs eligibility on its own. I still need to check that isLoading comes from loadingState and that it starts out true.

For the test, the Robolectric helpers need a way to ask whether any progress bar is still present. I'll add a showsProgress helper next to showsText. It idles the main looper, lays out each Compose view, and searches the unmerged semantics tree for ProgressBarRangeInfo. It retries up to 150 times with a 100 ms sleep between tries, so about 15 s, and returns false as soon as no bar is found. In CoachingHubJobTest, after the coach details screen shows the bio, I'll assert that no progress bar remains.